The curve path builder exposes its input as a public list called `points`, and the name doesn't say what the list is for. The class doc even reads awkwardly ("the list of points in points"). Code that fills the builder, such as the curve branch in BaseTransform, can't easily tell this list apart from any other point data a path builder might carry. Please rename the field to `curvePoints`, which is the name callers will use to fill it. Update every caller. The way curves are built and smoothed must not change.

Right now PathBuilder2 holds a public `ArrayList<PathData.PointF2> points`. buildPath touches it in three places. It reads `points.size()` once into `size`, and that one value serves both as the two-point minimum check and as the loop bound. It also reads `points.get(index).x` and `points.get(index).y` for the current point. The class only reads the list and never changes it. The doc comments say so, and they warn that the size must not change while a build is running.

The problem is the name, not the behaviour. PathBuilder2 extends PathBuilder, and a public field called `points` on a subclass invites confusion with whatever point state the base class or its siblings keep. If PathBuilder already declares a field with that name, the subclass field hides it, and a caller holding a `PathBuilder` reference would reach a different list. I still need to check PathBuilder to see whether that hiding actually happens. Either way, a name that says "these are the control points for the smoothed curve" removes the doubt, and it also fixes the clumsy class comment.

I could instead make the field private and add an add-point method or a constructor that takes the list. That is a larger change to the API, and it would change how BaseTransform builds curves for no functional gain. A plain rename to `curvePoints` keeps the same public-field style and the same type. It also keeps the same read-only contract, so every existing use stays one substitution away. The `switch` on the hashed string states stays as it is. Only the three field reads and the declaration change, along with the class doc that refers to the list by name.

Other code has to move with it. In BaseTransform, the `TYPE_CURVE` branch creates a PathBuilder2 and, for each pair of args (the loop runs while `i + 1 < args.length`, stepping by 2), adds a `PointF2` parsed from the two strings. That add call has to target `curve.curvePoints`. I also need to search the project for any other `.points` access on a PathBuilder2, and for anything that reaches the field by its string name, such as reflection or serialization. The compiler won't catch those.

There are no new edge cases, because the logic is untouched. Still, a test should pin down the existing behaviour under the new name. If only zero or one point is added through `curvePoints`, buildPath should return null, as the comment states. With several points, the result should start with a moveTo to the first point and follow with a quadratic segment per later point toward the midpoint with the previous one, and getMatrix() should then be applied. A BaseTransform-level test that parses a curve with an odd trailing argument would confirm that the dangling value is still ignored. It would also confirm that the parsed points land in the list buildPath reads.